When a coin on the map loses its luck roll and is not placed, the game still pulls a coin effect and a pooled coin sprite for it, and these are never shown or returned. Skipped coins should cost nothing, while placement odds and coin progression stay unchanged.

Right now the loop spawns an `EffectActor` from `BattleStage.coinEffectPool` into `BattleStage.effectLayer` and obtains an attached `PooledEffect`. Only after the kind-specific setup does it roll against `BattleStage.luckLevel`: below 70 it keeps the coin with chance 0.8, otherwise 0.15. When the roll fails, the coin is never added to `groundLayer`, but the effect and pooled object already exist. They probably leak from their pools, and the spawned effect may still play on the effect layer for a coin that isn't there.

I'll move the roll ahead of any spawning. On a miss I bump `counters[14]` and `continue`, so the skipped coin still advances the counter and never comes back, as the existing comment requires. On a hit I always add the coin. The odds and the single `Math.random()` call per coin stay as they are. I prefer this to freeing the objects after a failed roll, because that would still spawn effects for nothing. A test should force the roll to fail and check that no pool spawn happens and the counter still goes up. It should also check that a successful roll adds exactly one coin to `groundLayer`.